The reward-ranking screen (打赏榜) is out of step with the rest of the live-show screens. It hides its title-bar items through a different title-view call than the other live-show screens use, and its gift picker relies on a gift-grid adapter and selection listener that differ from what the project's live-show code expects. It needs to build and behave like its siblings again. The title bar should show only what it did before. Picking a gift should still update the chosen gift and price, and the picker should remember the last choice when reopened.

Right now `initTitleBar` hides the right-hand title items with `titlebar.setItemVisibility(0, 0, View.GONE, View.GONE)`. Elsewhere in the live-show code, `LiveShowSameCityActivity` is moving to `setvisible`, and the new activities built on `CommonTitleView` call `setvisible` with the same four-argument shape. So I'll use `setvisible` here too, with the same arguments. I don't want a second spelling of that call left in the project.

The gift dialog fills `mgvGift` with a `GiftGridAdapter` and a `GiftSelectListener`, whose `onGiftSelected(String gold, String id, int position)` stores the choice. The live-show dashang pieces are `DaShangAdapter` and the `LiveShowDaShangCallBack` interface, whose method is `callBack` with the same three parameters. Switching to those keeps the constructor order (context, the `adapter_liveshow_dashang_gift` layout, `giftList`, listener), so the call site barely moves. I could instead add a shim that keeps the old names, but that would leave two parallel adapter/listener pairs for one grid. I'll still check that `DaShangAdapter`'s constructor really takes that argument order and that it calls `callBack` on selection.

The body of the callback stays as it is. The selected gift and price live in activity fields rather than in the dialog, so reopening the picker still shows the last selection. The grid spacing and the remaining-coins text are also unchanged. A test should check that the title bar still hides its right items. It should also check that tapping a gift passes its gold, id and position into the activity's fields, and that reopening the dialog keeps the last selected gift and price.